After process death, the system tries to bring back dialogs such as InPwdDialog. Because they only have argument-taking constructors, it cannot recreate them and the app crashes on restore. If the system does bring one back, it lacks the day and money the caller passed in. It should close quietly rather than crash or show empty.

Today InPwdDialog's constructors take arguments, and the one taking day and money stores them in fields. Nothing puts them in an arguments bundle. The class comment admits the framework cannot recreate it, and the ValidFragment suppression hides the warning. When the fragment manager restores state it needs a public no-argument constructor, so restoring fails. Even if instantiation worked, day and money would be null. Moving the values into arguments would be the fuller fix, but the same pattern repeats across BuyDialog, PayArticleDialog, VipDialog, StandardDialog, LDialog and others. Some of these hold listeners or contexts that cannot go in a Bundle. So I'll give each one a no-argument constructor that delegates with nulls.

In onCreate, a non-null savedInstanceState means the system restored the fragment. In that case I'll call setShowsDialog(false) so no dialog is built from null fields, then dismiss(). I'll reword the class comment to match. A test should rotate or recreate with the dialog shown and check there is no crash and the dialog is gone. It should also check that a normal show still displays.